The place-chooser menu in the inventory list is tied to types the rest of the inventory screens no longer use. Each place row's trailing content comes from an upload-package entry class, and the click callback is a separate inventory callback type that callers such as PageItemContent no longer pass around. This makes ItemsContent the odd one out. Its callers cannot hand it the callback they already hold, and the item count under each place row comes from a different source than the other screens use. ItemsContent should accept the same callback type as its sibling list bodies and draw the place row's content the same way, so the screens behave consistently.

ItemsContent is a four-argument Combiner that builds the body of a lazy list in one of several modes. In the place branch it wraps an EmptyModifier with a click action that is rebuilt whenever the callback or the place changes. It then calls ExposedMenu.item with three pieces: a DialogLambda over the place as the label, an EntryContent built from the place, kind 5 and stateValue as the trailing content, and OptionKeys.placeLeadingContent. In the item branch it reads RecordData from stateValue and builds an ItemClickAction from the same callback. Both branches read the callback from a field typed as app.function.Callback.

The trouble is that the neighbouring code has moved on. PageItemContent now holds a z3.c_2 in mode 0 where it used to hold a Callback. The shared composable bodies now live in screens.ListBodyContent, which switches on a kind. Its kind 5 is documented as the item count under a place row, taking a place as a and the record state as b. That matches the arguments ItemsContent already passes to EntryContent. So I keep the call site and the key 1133779866 unchanged and swap EntryContent for ListBodyContent. I also retype the callback field, the constructor parameter and the two local reads to z3.c_2, and drop the imports of Callback and EntryContent.

I thought about keeping Callback and adapting it at the call sites instead, but that would leave two callback types in the same screen for no gain. The composer.changed checks compare the callback by equality, so changing its static type does not change when the click actions get rebuilt. The mode field and the List cast in combine stay as they are. The field comment still warns that combine throws ClassCastException when the list doesn't match the mode.

Every place that constructs ItemsContent now has to pass a z3.c_2. The construction sites in AppUiUtils and wherever else ItemsContent is built still need a look. I also want to confirm that ItemClickAction and the place click action accept a z3.c_2, since both are built from this callback. A test should check that a place row shows the same item count for a given RecordData as before. It should also check that tapping a place or an item calls the callback with the same argument, and that swapping in a new callback makes the click action rebuild.